The comments in the ffmpeg execute service are long and mostly say again what the code below them already says. Several multi-line Javadoc blocks sit on private fields and helpers. One describes a device build that points at its own binary, which nothing in this class shows. Text that long tends to drift from the code and buries the few facts a reader needs. I want each comment cut down to the non-obvious point it has to make: thread ordering, what the lock guards, duration parsing, the MP3 bitrate limit, the progress clamp. Behaviour stays exactly as it is.

Today ExecuteService carries a Javadoc block on nearly every member. There are blocks on the FFMPEG constant, DURATION_PATTERN, handler, process and stopped, and also on onStartCommand, onDestroy, buildNotification, buildCommand, execute, broadcast and onFailed. Two inline comments in buildCommand and one in the progress loop each run to two lines. Much of this text narrates the method. The buildCommand block walks through the whole command line. The onDestroy block says the process ends and the worker then reads the rest of its output, which anyone can see by reading the method and the worker loop.

The trouble is that prose this detailed has to be kept in step with the code by hand, and some of it already reaches past what the class can vouch for. The FFMPEG comment talks about a device build that ships its own binary and points here. Nothing in this file does that, so I drop it and keep only "found on PATH". The onStartCommand Javadoc names ProcessActivity and repeats the isServiceRunning check in brackets. The one fact that matters is that a second start is ignored because callers check first.

I'm not deleting every comment. That would lose the reasons that can't be read off the code. So I shorten each block to one line that keeps its reason. The handler comment keeps that posting through the main thread preserves broadcast order. DURATION_PATTERN keeps that there is one Duration line per input and that N/A counts as 0, since N/A simply fails the regex. The mp3 branch keeps that MP3 has no bitrate under 32 kbps at 32 kHz and above, which is why it resamples to 22050 when the count is above 0 and below 32. The progress clamp keeps that the duration is in whole seconds and progress stops there, at 100 %. The concat filter comment keeps that inputs of any rate and channel count are joined as 44.1 kHz stereo. onStartCommand and buildCommand stay as short Javadoc. The private helpers get line comments, and onDestroy gets none.

The point that needs care is merging the two field comments into one line above process and stopped. Both are still guarded by this, and the new wording has to keep the rule that nothing is started, broadcast or shown once stopped. That rule is what the broadcast and onFailed runnables depend on. I also check that the execute comment still says it runs on the worker thread. It should still say that the input durations arrive before the first progress block, because the duration total depends on that order. The onFailed line has to keep both of its facts: a cancelled job is silent, and a failure gets a toast but no finish_progress. Receivers waiting on finish_progress rely on that.

The same trimming is happening in the ad manager, the ad config and the time picker dialog. There I only need to keep the wording consistent in tone. One time picker comment changes what it says about how the watcher tells the fields apart. That one should be checked against the watcher's code rather than just shortened. Nothing outside comments moves in this class, so no callers or resources need to change.

No executable statement changes, so a test only needs to confirm that. The build must still compile, since a stray comment marker could break it. The ffmpeg argument list that buildCommand produces for a single input, for several inputs and for a low-bitrate mp3 should come out identical to before. The start, update and finish broadcasts, and the failure toast, should behave the same when a job runs, fails or is cancelled.